After paying, submitting the personal details sends an empty home address when the user keeps the home address that was passed in and never reopens the home picker. The submission should carry the address that came with the page, so it passes the server's check.

The details map always gets homeAddress from homeCity. By the existing comment, that field stays null unless the home picker returned a result. Meanwhile homeCity in the map is filled from j_dizhi, the address that came in with the Intent. So a user who accepts the prefilled home address sends a null homeAddress, even though an address is known. The companyCity and companyAddress fields are optional and guarded by TextUtils.isEmpty, but homeAddress is always sent.

The smallest fix is to fall back to j_dizhi when homeCity is empty, and to update the comment to match. I prefer this over seeding homeCity with j_dizhi at startup. That would blur the meaning of "the picker returned something" wherever else homeCity is read, which still needs a look. A test should open the page with j_dizhi and j_city set, pay, and submit without picking. It should then assert that the server accepts the home address, and that the next error is about the order itself, not the address.